Type and style identifiers such as "SingleDoor", "DoubleDoor", "InteriorDoor", "BalconyDoor", "ArcticConstruction", "GlassDoor" and "WetRoom" are typed out as raw strings in many places across the app. So are the studio's website address and the network request timeout. A single typo in any copy silently breaks filtering or matching, and renaming a value means hunting down every copy. Each of these values should be defined once and referenced everywhere it is needed. The app's behaviour must stay exactly the same.

In the selections fragment, the type list dims the "SingleDoor" and "DoubleDoor" entries by comparing against literals. The "developed by" click handler opens a hard-coded studio URL. In updateStyles, the chosen Key.TYPE1 is checked against "InteriorDoor". For interior doors the code hides the balcony, arctic and RC3 burglary styles, and for other types it hides wet room, glass and sliding. The same strings appear elsewhere. ProductsRequest rewrites raw API names into "DoubleDoor", "BalconyDoor" and "ArcticConstruction". ChooseDoorFragment looks for "GlassDoor" or "GlassedDoor" in product properties. ResellersFragment repeats the same URL. BaseRequest passes 5000 to DefaultRetryPolicy.

The helpers already own these concepts: TypeHelper maps a type to its drawable and name, and StyleHelper covers styles. I put type constants in TypeHelper and style constants in StyleHelper, because that is where someone looking for them would go. App-wide values like the studio URL and request timeout go in Config. I considered an enum, but the values travel as plain strings through JSON, Gson and stored preferences. That would mean converting at every boundary for no gain.

Each constant must hold exactly the literal it replaces. That includes case: the equals checks, the HashSet membership in hideStyleIf and the contains checks on productProperties are all case-sensitive, and ProductsRequest's rewrite output must keep matching what the rest of the app compares against. REQUEST_TIMEOUT must stay 5000 so the retry comment remains true. Other call sites outside these files probably still use the literals and need a sweep. A small test could assert each constant's value against the old literal. It could also check that updateStyles still hides the same three styles for interior doors and the other three otherwise.